PollDao's observePollResult exposes its live poll result through an unclear type, pd.i_2, instead of a standard reactive stream. Callers should be able to subscribe with ordinary RxJava, the same way as in the other DAOs, so poll counts update as votes change.

Today observePollResult returns i_2<UnreadMessageCount>, imported from pd. What that type is remains unclear, and callers cannot treat it as a normal stream. The same pd.i_2 return type appears across ProjectDao, MemberDao, BookmarkDao, GroupDao and SessionDao. Their Room implementations build it through androidx.room.g_2.a, which is just as opaque. So I am moving all of them to io.reactivex.Observable together rather than wrapping or adapting one DAO at a time. Here I swap the import and the return type. The query and its parameters stay the same, and so does the LiveData import.

The generated implementation for PollDao also needs a look. It should return an Observable built with RxRoom.createObservable, as the other implementations now do. Its table array has to include vote, or new votes will not trigger a new emission. Because count(*) is an aggregate, the query probably still emits a row when nothing matches, with count 0. A test should pin down that subscribing emits the current count and emits again after a matching vote is inserted.